The feedback tests only prove that a complete, valid feedback gets saved. Nothing checks what the form does when something is missing, and nothing covers the feedback history at all. We want tests for both. When the module, type or text is missing, or the text is shorter than ten characters after trimming, the user should see the right notice and nothing should be sent. Photos should be capped at five. The history should list the current user's feedback, open its photos full size, and stop offering more once a page comes back empty.

Today the test class follows one path. It fills the form, attaches photos, submits, and asserts on the saved JSON and the "提交成功" toast. The rules the form enforces are never exercised, so one could break without any test noticing. The history screen reached from the form's right-hand title text has no coverage at all. I want to describe both in the same class and widen its doc comment to name job 13 alongside job 12.

Validation failures appear as a dialog, not a toast, so a small helper is the cleanest approach. It clicks feedback_bt_upload, takes ShadowDialog's latest dialog, reads its content text view, and dismisses it. With that helper the test can walk the form one field at a time. First it expects "请选择反馈模块", then it chooses a module and expects "请选择反馈类型". Then it chooses a type and expects "请填写反馈内容". The trimming case is the subtle one. I pad nine characters with spaces so that the raw length is well over ten but the trimmed length is nine. The form should then say "反馈内容不能少于10个字". After all of that no POST to save may have reached the server. For photos, I pick six through the existing pickPhotos helper and wait for the counter to read "上传照片 (5/5张)". That pins down the cap without caring how the picker enforces it.

For the history, the test clicks tv_right_text and checks that the started intent targets MyFeedBackActivity. Building that activity from the same intent keeps whatever extras the form passes. The test then waits for the adapter to hold two rows and checks that the pageList request carried currentUserAccount=zhangsan. This relies on the fake server already answering pageList with two entries and an empty second page, the first with photos and the second without. I still need to look at how the fixtures are set up, because this test depends on that shape.

Under Robolectric the RecyclerView has no size, so findViewHolderForAdapterPosition would return nothing. I measure it exactly at 480 by 800 and lay it out before reading rows. I then check the first row's content text and that the second row's photo strip is GONE. Clicking the first thumbnail inside itemmyfeedback_lin_imv should start WorkOrderFullImageActivity with imageUrl set to that photo's link. Using the existing full-image screen, rather than some feedback-specific viewer, matches what the history is supposed to reuse.

Paging is the last edge. I call onLoadMore directly on the activity instead of simulating a swipe on THRefreshLayout, because gesture simulation would be fragile. The test then waits until the bottom view's msg_tv shows refresh_bottom_hint_no_more. I read that string from resources so the test does not hard-code the wording. The test also checks that the last pageList request asked for pageNum=2 and that the adapter still holds two rows. That guards against an empty page wiping the list. Finally the test pauses, stops and destroys the controller so that no pending callbacks leak into other tests.

The new imports are View, LinearLayout, RecyclerView, MyFeedBackActivity, WorkOrderFullImageActivity and THRefreshLayout. No production code is touched. If one of these assertions fails, that is a real behaviour gap to look into separately.